Null checks in the filter view holders and related UI classes go through the unclearly named helper rf.j_2, called as f and e. Readers can't tell what they check. Use the standard Kotlin runtime null-check calls instead, with the checked values and messages unchanged.

In CurrencyViewHolder.bind, the item parameter is checked with rf.j_2.f(item, "item"). Before the text watcher is attached, currencyView is checked with rf.j_2.e(currencyView, "currencyView"). The names say nothing about intent. From how they are used, f looks like a parameter null check and e like an expression-value null check. Other classes such as ClickableSpanMovementMethod, FormsDocumentsAdapter, FilterItemAdapter, ReceiptViewHolder and FilterDialogFragment use the same pattern. I am replacing f with Intrinsics.checkNotNullParameter and e with Intrinsics.checkNotNullExpressionValue, and importing kotlin.jvm.internal.Intrinsics. Using the real kotlin-stdlib type directly is clearer than wrapping or renaming the helper. It also matches the other files, which are moving to Intrinsics as well.

The argument strings stay exactly the same, so any failure messages keep the same names. I assume the Intrinsics calls behave the same as the old helpers: checking for null and throwing when the value is null. That still needs a look at rf.j_2. After the whole migration I should check whether anything still references rf.j_2. A test should confirm that bind with a null item still fails the same way, and that a non-null item binds normally.